The call screens and the inner-email screen reach the shared app utilities through numbered helper variants (post2, postDelayed2, removeCallbacks2, getString2) instead of the plainly named ones. That leaves two parallel ways of posting work to the main thread and reading strings, and readers cannot tell which to use or whether they differ. Every caller should use the single plainly named set of helpers. Retry loops, task cancellation on hang-up and teardown, and the messages and alerts users see must all behave as they do now.

Today this activity routes all its main-thread scheduling through the numbered helpers. callTask resends the call via signalManager.sendCall and then reposts itself with postDelayed2 after 10000 ms. pullCallTask does the same with sendPullCall every 15000 ms. The task bookkeeping uses removeCallbacks2 and then post2, so a task is never queued twice. removeTask and clearPendingTasks cancel with removeCallbacks2. The hang-up and teardown paths also call removeCallbacks2 on both loops directly. Strings for the no-network toast and the cannot-call-self alert come from getString2.

The trouble is that the numbered variants sit beside plainly named post, postDelayed, removeCallbacks and getString. Nothing at the call site says why this class picks the "2" form. The same pattern repeats in the video call activity, the older phone activity and the email screen. I want one set of names used everywhere, probably so the duplicates in the utility class can be retired. I still need to look at the utility class itself to confirm the two sets behave the same before I switch.

What matters most is keeping post and cancel on the same mechanism. callTask and pullCallTask repost themselves, and the comment on callTask says only removeTask, clearPendingTasks or removeCallbacks2 ends the loop. Say post goes through one handler and removeCallbacks through another. Then the cancel would quietly miss, the call would keep being resent every 10 seconds, and the pull would keep going every 15 seconds after hang-up. So within this class I switch every scheduling call at once: both task bodies, the add-and-post path, removeTask, clearPendingTasks, both teardown blocks, the delayed startRing post, and the posts in onDataChannelOpened, the pull-call acknowledgement, the incoming-call handling and realSuccess. No file should mix numbered posts with unnumbered cancels. That is also why the sibling phone activities and the email screen move together with this one and not one by one.

I considered keeping the numbered names and just documenting them. That leaves the ambiguity in place and keeps two APIs alive, so plain renames at the call sites are the smaller, clearer step. The string lookups in the network-check branch and in showCannotCallSelfAlert, including the confirm label from com.prirerio.sns.R, change only in which helper resolves the resource ID. The IDs themselves stay the same.

The edge cases are mostly ordering. clearPendingTasks still cancels each task while iterating and only then clears the list. The comment explains that removing entries mid-iteration would throw, so that order stays. The delay values stay 10000 and 15000. The startRing post keeps the delay it has now. The onChannelOpened and pull-ack bodies must still run on the main thread, which the surrounding comments rely on. I also need to check the unshown callers in the project for any leftover numbered calls, so nothing keeps the duplicates alive.

A test should pin down the cancellation behaviour. After removeTask(callTask), or after the hang-up path, callTask must not run again once 10 seconds pass, and pullCallTask must not run again once 15 seconds pass. Adding the same task twice must leave exactly one queued copy. The network-invalid toast and the cannot-call-self alert must show the same text as before.